A report review message event implements both the success and failure interfaces but drops the status code it is built with. Nothing downstream can tell a success from a server error or from empty data. The event should keep that status so the manager can pass each outcome on as success or failure.

Right now ReportReviewMessageEvent takes a String and an int, stores only the string in message, and throws the int away; a comment even says the int is unused. Because the class implements both IReportReviewEngineFailureEvent and IReportReviewEngineSuccessEvent, one instance can be handed to either kind of listener. Once the int is lost, though, there is no way to decide which kind it really is. The plan is to keep the int as a public final field named code, matching the existing public final message field. I'm adding a note on its meaning: 1 is success, 0 is a server error, 2 is empty data.

I'm not splitting the class into two event types. Keeping one class with a code is smaller and leaves the existing constructor signature untouched for callers. The manager that publishes these events probably needs updating to branch on code. Any value other than 0, 1 or 2 probably needs a decision there too. A test should check that the value passed to the constructor comes back from code for each of 0, 1 and 2, and that message is still kept.